In the micro-mall order list, scrolling shows wrong data on rows that Android reuses. An order with no products can keep the product name, price, quantity and total of an order shown earlier in that row. An unshipped order can keep the colour of a shipped one. A product image that is not cached yet shows the previous order's picture until the new one loads. The order detail list has the same image problem. Each row should show only its own order's data, whatever it showed before, so customers are not misled about what they bought or its status.

getView in MicroMallLayout1OrderAdapter reuses convertView through OrderViewHolder, but only some fields are written on every pass. The product name is set inside the block that handles the order's cart item. The price and amount are set after that block closes, still from orderCartItemVO. So an order without products either reads an item it should not touch or keeps whatever the recycled row last showed. The total count is set only on the path that computes it. In the image branch, a cache hit sets the background, but a cache miss leaves the old bitmap in place until the asynchronous loadImage callback arrives. The status text is re-set each time. Its colour is probably changed only for a shipped order and never reset, so it spreads to other rows through recycling.

I am moving the price and amount into the same block as the name, because they all come from the same item. I am adding an else branch that clears name, price, amount and total, so a product-less order shows empty fields. On a cache miss I clear the background before starting the load. For the colour, I could hard-code a default colour in the non-shipped cases, but that would copy the layout's styling into code and might not match it. I would rather take the ColorStateList from statusView when the row is inflated, keep it in a new statusColors field on OrderViewHolder, and restore it before the status switch. Any status that colours the row then overrides it, and every other status gets the layout's own colour back.

MicroMallLayout1OrderDetailAdapter needs the same image fix. It already clears the background in one fallback, but that else is attached to the wrong condition. Its cache-miss path needs the clear, and the fallback belongs on the outer condition. Whether the image tag check in the callbacks still prevents late bitmaps landing on the wrong row needs a look.

Tests need a way to reach the order list as a given member, so the shared MallScreens helper gets ordersOf(memberId). It logs in, sets the member, and taps the order entry on the home page. A test should scroll a list that mixes shipped and unshipped orders, orders with and without products, and uncached images. It should check that each visible row's text, status colour and background belong to its own order.